The Lottie animation calls in the server list adapter, and elsewhere in the app, use the cryptic method names d() and e(). Nobody reading the code can tell what these do. Replace them with the library's real, readable method names so the animation start calls are clear and maintainable.

In ServerAdapter, both the free-server branch (the fry animation on a #EAE5E5 card) and the premium branch (the premium animation on a #C7D3DC card) set the animation and then call animationView.d(). The name tells a reader nothing. In context, right after setAnimation, the call most likely starts playback, which in LottieAnimationView is playAnimation(). Every other file that uses the view calls e() alongside d(), which ServerAdapter does not. The loading and error coroutines, FirstLoadFragment and MainFragment call e() and d() together, which reads as resumeAnimation() plus playAnimation(). So I map d to playAnimation and e to resumeAnimation consistently across the whole project.

This is a rename only. Visibility changes, colours and the hiding of freeOrPremiumText and options stay as they are. The risk is that the named methods behave differently from the short ones, so I still need to confirm that the Lottie version the project depends on exposes playAnimation() and resumeAnimation() with matching semantics. A useful check is that each adapter row still shows its animation running after the rename.